Every login check in the app reads `UserInfoManager.isLogin` as if it were a stored field. That form makes it easy to cache the value or to assume it never changes, while the answer should always come from the current session. The "Mine" screen, settings, chat service, chat room, MQTT subscription and the followed short-video feed all gate behaviour on it. I want login state read as an explicit call at each point of use, so it clearly reflects the session at that moment. Every caller must keep its current behaviour.

Today `UserInfoManager.isLogin` is read as a property from many places. In MineFragment alone it gates nearly every menu item click handler. If the user is logged out, the handler sends them to `LoginActivity.open(requireContext())`. Otherwise it opens the target screen, such as `UserInfoActivity`, `MyFriendActivity`, `MyDiamondActivity`, `ScanActivity`, `NotificationActivity`, `MyBetRecordActivity` or `CollectionListActivity`. It is also read in `initData`, `onResume` (which only calls `mAccountViewModel.getUserInfo(true)` when logged in), the three `updateUn…Reade` helpers, and `bindUserInfo`. Those last methods copy the value into a local `isLogin` and push it onto the adapter items' `login` flag: every item in `bindUserInfo`, but only items with `itemType == 8` in the unread helpers.

The problem is about expression, not a single wrong branch. A property read looks like a snapshot, and nothing at the call site says the value depends on the live session. Turning the accessor into a function makes each check visibly ask the question at that moment. It also discourages anyone from storing the result in a longer-lived field. A Kotlin property with a custom getter would behave the same at runtime. But it reads the same as a plain field, which is the ambiguity I want to remove. That is why I prefer a call over keeping the property.

Because the member's shape changes from property to function, every reader has to change, or the build breaks. That turns out to be useful, since the compiler lists every site for me. The edit at each site is mechanical. `isLogin.not()` becomes `isLogin().not()`, `!isLogin` becomes `!isLogin()`, and plain `if (isLogin)` becomes `if (isLogin())`. I must keep each site's polarity exactly as it is. Some handlers test the negation and open login first. Others test the positive case and open login in the else branch. Flipping one of them would silently send logged-in users to the login screen, or let logged-out users into protected screens.

Beyond MineFragment, the same change is needed in several other places. `MqttDelegate.subscribeToGlobalUserTopic` needs it, as does the treasure click in `ChatRoomFragment` and `refreshData` in `FocusShortVideoFragment`. In `ChatServiceActivity` it appears in `sendTextMessage` and in the two `lastOrNull` filters that skip the user's own or greeting messages. In `SettingFragment` it covers the visibility setup and the user info, statement and exit-account handlers. There are probably further callers elsewhere, and the compiler will point them out. `UserInfoManager` itself needs the accessor redefined, and I still need to confirm it derives the answer from the current session rather than a cached flag.

Some edge cases need care. The local `val isLogin` in `initData`, `bindUserInfo` and the unread helpers deliberately evaluates once per pass. Each adapter item in one update therefore sees a consistent value, and I keep that pattern. The local name now differs in form from the call, so there is no confusion with the manager member. In the `ChatServiceActivity` filter, the call now runs once per message inside the lambda. That is cheap as long as the accessor stays a simple check, which I should verify.

A test should pin down behaviour, not syntax. With no session, tapping a gated item in MineFragment opens `LoginActivity`. With a session, it opens the target screen. `onResume` requests user info only when logged in. After logging out and returning to the screen, the adapter items' `login` flags flip to false without a restart. SettingFragment should hide the user info and statement rows when logged out.